When the hidden freeStorageAndNotify call can't be reached or throws during cache cleaning, the handler never gets the 4352 completion message. Whatever waits on it hangs, even though the cache directories were already deleted. Cleaning should report completion in that case as well.

Right now CacheCleaner deletes the cache directories and then looks up freeStorageAndNotify on the package manager through reflection. It invokes it with Long.MAX_VALUE and an IPackageDataObserver.Stub. The only place handler.obtainMessage(4352).sendToTarget() runs is inside onRemoveCompleted. The catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException just print the stack trace. On a device where the method is missing or the call throws, the observer is never called, so message 4352 never arrives and the waiting side, probably a progress UI, sits there forever. The directory deletions have already happened, so finishing the clean is the honest result.

I'll send 4352 from each of the three catches and update the comments to match. I could merge them into one multi-catch or a finally block, but a finally would also fire on success and send a second message. So I keep a send in each catch. The callback still ignores succeeded, and I leave that alone. Tests should check that each exception path sends exactly one 4352, and that the success path sends it once, only through the observer.